MediaSquareMapper decides whether a picked media item is a video by calling an unclear accessor, a1(), on the media object. The rest of the project is moving to the picker library's readable names. This mapper should read the media's MIME type by its proper property, so the video/image split stays clear and keeps compiling as the other call sites change.

Right now the mapper classifies media in two places by passing `a1()` to `MediaTypeUtil.isVideo`. The first place is the upload mapping. It keeps items whose itemType is 0 and sorts them into `ServerVideo` or the image list. The second place is the request builder. It tags each media as `OssMediaRequest` type 2 for video and 1 for anything else, in input order. The first comment already says the decision comes from the media's a1() value, not from itemType. `a1()` is probably the MIME type getter under an unclear name. The other adapters are moving to `mimeType`, `availablePath` and similar names on `LocalMedia`, so this file has to move with them or it stops building.

The fix is a direct swap to `mimeType` in both spots. I leave the classification logic, the type codes, the ordering and the `orEmpty()` handling of missing urls exactly as they are. I don't add a local helper, because `MediaTypeUtil` already owns the check. A test should pin two things. A video MIME type gives a `ServerVideo` and request type 2. An image or any other MIME type gives type 1, and input order is kept.